The store location picker misbehaves during search. When the query changes quickly, an older search can finish after a newer one and overwrite the list with stale results. The earlier load finishing can also clear the loading state while the newer search is still running. Scrolling during the first-page load can request the next page too early. Separately, the "all selected" state is wrong when the selection includes locations not in the current list. Only the latest query's results should show, and "all selected" should reflect the visible locations.

Each debounced query calls initialLoad, which starts a fresh coroutine through viewModelScope.safeLaunch and attaches onCompletion. Nothing stops an earlier load, so two can run at once. Whichever calls replaceStoreLocations last wins, even when it belongs to the old query. The comment says isInitialLoading stays true until onCompletion clears it, so the first load to finish can also clear the flag while the newer one is still in flight. I'll keep the current load's Job in a field and cancel it before starting the next. The cancelled job's completion must not run onCompletion, so the completion handler skips a CancellationException and passes any other result on as before. A token or query comparison inside replaceStoreLocations would also work, but cancelling stops the stale network work too, and the Job is already returned.

The scroll check only requires !isLastPage and empty pagingStates. While the first page is loading, neither condition blocks a scroll, so onLoadNext can fire against a list about to be replaced. Adding !isInitialLoading closes that gap. isAllSelected compares locations.size with the size of the selected map. Selections kept from an earlier query inflate that count, so equal sizes do not mean every visible location is selected. Checking that every location id is in updatedSelectedItems fixes that. For an empty list it gives true, the same as the size comparison does when nothing is selected.

I still need to check how safeLaunch treats cancellation. If it routes CancellationException into onError or wraps it, the filter may not behave as intended. Tests should cover these cases: two quick queries where only the second query's results remain; isInitialLoading staying true until the second load finishes; no onLoadNext while the initial load runs; and isAllSelected being false when the selection holds outside ids but misses a visible one.